The startup task classes, such as the DynamoDB processor ones, read clumsily. Each `deploy` stores the argument array in a throwaway local and calls `deploy_0` through a needless `ClassName.this` qualifier. `$quarkus$createArray` also assigns to a temporary before returning it. The code should read as plain, idiomatic Java with the same behavior.

Right now `deploy` sets the build step name and assigns `$quarkus$createArray()` to a local `args` that has no other use. It then calls `deploy_0` through the fully qualified `DynamodbProcessor$createClientBuilders1648105432.this`, which adds nothing inside a non-inner class. `$quarkus$createArray` builds an empty array into `$proxy_param_array` only to return it on the next line. I'll inline both: pass the result of `$quarkus$createArray()` straight to `deploy_0`, and return `new Object[0]` directly. Behavior stays the same. The array is still created once per call, before `deploy_0` runs and after the step name is set.

The same pattern recurs across many similar task classes: other DynamoDB steps, Agroal, Arc, the HTTP binder, Cassandra, and the health-check and instrumentation processors. They should all get the identical cleanup so they stay consistent. If tests compare this file's text against expected output, the expected text has to match the new form exactly.